In the shop tab, a generated shop with no URL shows a loading indicator that never goes away, because no request is ever sent. Also, when the tab comes back with an empty list, data is never re-requested. The tab should not hang in loading, and an empty list should trigger a fresh load.

In the request path, showProgress() is called before branching on isGenShop. When it is a gen shop and dshopGenFullUrl is empty, nothing else happens. The existing comment even says loading is shown but no request goes out. No response will ever arrive to clear the spinner, so it stays up for good. The simplest fix is to call hideProgress() in that empty-URL branch. Moving showProgress() into each request branch would be cleaner, but it would touch the non-gen path too, which I want to leave alone.

Separately, the later refresh check uses pagingAdapter.itemCount < 0. An item count is never negative, so requestData() is never reached there. Changing it to == 0 re-requests only when the adapter is empty. A test should check two things: an empty-URL gen shop ends with progress hidden, and an empty adapter triggers requestData() while a populated one does not.